The heart-rate graph on the home screen draws its hourly bars too narrow, leaving a gap on the right, and it can shift or clip when the view is not at the top-left of its parent. The graph should fill its full width and height wherever the view sits in the layout.

In drawHrm, widthPerHour is computed as width / 24 in integer arithmetic and only then cast to float. The remainder is lost, so for a width of 500 each hour gets 20 instead of 20.83, and the 24 bars fall short of the right edge. Dividing by 24f fixes this. A second problem is coordinates. Drawing starts at getLeft(), and the value-to-y mapping uses getTop() and getBottom(). Those are the view's position in its parent, but the Canvas passed to onDraw is already in the view's own local space. Once the view has a nonzero left or top offset, the graph moves by that offset and can run past the bounds.

I'll start pos2 at 0 and take top as height * 0.1f and bottom as height, so everything is relative to the view itself. Clamping values above maxHRM to top stays unchanged. When the age profile is missing, maxHRM is 0 and the ratio x / maxHRM breaks; that probably needs a separate look. A test should check that the bars' total width equals the view width when the width isn't a multiple of 24. It should also check that the drawn bounds stay within 0 to width and 0 to height for a view placed at a nonzero offset.